The settings screen opens its shared preference files ("readerMsg", "checkStateMsg", "NightModeMsg") with a bare 0 as the mode argument. A reader has to remember what 0 means, and lint flags it. The calls should say plainly that these are private, app-only preference files, in line with the same cleanup of magic numbers happening elsewhere in the app. Behaviour must not change.

In SettingActivity, initViews opens readerPrefs and checkStatePrefs with getSharedPreferences(name, 0). loadPreferences and the night-theme switch path open "NightModeMsg" through the application object, also with 0. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: the meaning is hidden, and the other flag values that could go in that slot are easy to confuse with it. The fix is to pass MODE_PRIVATE at all four call sites. Since SettingActivity is probably a Context subclass through BaseActivity, the unqualified name should resolve. Elsewhere, in places that are not a Context subclass, the same constant is written as Context.MODE_PRIVATE.

I'm swapping the literal for the named constant rather than adding a helper that wraps getSharedPreferences. A wrapper would be a new abstraction for what is purely a naming fix. Because the constant equals 0, existing files, keys ("pushState", "connState", "isinvite", "nightState") and stored values are untouched, so no migration is needed. The same pass replaces -1/-2 layout sizes with MATCH_PARENT/WRAP_CONTENT and the debuggable flag 2 with FLAG_DEBUGGABLE in other files. A check only needs to confirm that saved settings and the night-mode state still load after upgrading.